Code across the app calls `CollectionUtils2.isListNotEmpty` from the `com.cytatro.utils` package, even though `CollectionUtils` in that package is meant to be the one place for list checks. The redundant helper should go, and every caller, including the comic list items, should use `CollectionUtils` with no change in behaviour.

In this comic item, `buildLookCountText` and `buildLabelText` use `CollectionUtils2.isListNotEmpty` to decide between formatting one or two labels joined by "·" and returning an empty string. `LargePictureComicItem`, the exposure beans, `BookBean`, `RankTypeBean`, the coupon adapter and others use the same call. Two helpers with the same name split the codebase for no clear reason. I'll switch the import and each call to `CollectionUtils.isListNotEmpty` rather than wrapping or aliasing the old class, so that `CollectionUtils2` can be deleted outright.

The main risk is behaviour. I still need to confirm that `CollectionUtils.isListNotEmpty` exists with the same signature and the same null-or-empty semantics. If it treated null differently, the negated checks in `buildLabelText` and `ExpTraceBuilder.buildTraceInfos` would change what they return. After that I'll grep for any remaining `CollectionUtils2` references in the files not yet touched. A small test should cover null, empty, one-label and two-label lists for `buildLabelText` and `buildLookCountText`, and check the output matches today's.